The view-binding code in the server configuration screen, and in many other fragments and activities, still wraps every `findViewById` result in an explicit cast to the widget type. Recent Android SDKs make `findViewById` generic, so these casts are redundant and clutter the code, and lint likely flags them. Remove the redundant casts and keep behaviour unchanged.

In `onCreateView`, `ServerConfigFragment` inflates its layout and looks up the host, context-path and client fields. It also looks up the protocol and port fields and the save button, each through a cast such as `(InputTextField)` or `(ContentButton)`. Because `findViewById` now returns a type parameter inferred from the assignment target, each cast restates the declared type of the field or local it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I leave the existing comment alone. It notes that the protocol and port views are never read and that the stored fields are sent instead. That behaviour is outside this cleanup.

The same cleanup goes across the other screens, such as reset password, register, terms of use and `MainActivity`. I keep a cast where the target is not a plain assignment, and also on the password, fingerprint and password-toggle lookups in `LoginFragment2`. One example is an argument passed to `setupSideMenu`, where inference has nothing to anchor on. Doing it everywhere at once keeps the style consistent. No new test is needed. A successful compile and the existing UI flows opening without errors are enough to confirm nothing shifted.